AdMob's post-bid takes part in interstitial auctions but not in rewarded ones. For rewarded, the AdMob provider offers no bidder, so an AdMob rewarded ad unit never competes against Moloco and the other post-bidders. We want AdMob to bid in rewarded post-bid auctions the same way it does for interstitials, so rewarded fill and price reflect every configured network. The existing rewarded test against the servers' config should check that AdMob's bid appears in the auction.

Today `AdMobDalvaVelProvider.bidder` returns `AdMobInterLoader` only when `kind == 1` and returns null for every other kind. So when the rewarded post-bid setup asks the provider for a bidder, AdMob is silently left out. The fix is to build the `LoaderParams` once, then switch on `kind`: 1 maps to `AdMobInterLoader`, 2 maps to `AdMobRewardedLoader`, and any other kind still gets null. I am assuming 2 is the rewarded kind, in line with how `AdSourceAdapter` is keyed, and that needs a quick check. I prefer this to a separate rewarded provider class because the adapter and params are the same for both formats, and only the loader type differs.

In `RewardedTest` the servers' config now has AdMob post-bidding an ad unit of 0.08, while Moloco wins at 0.1. The winner assertion on `currentRewarded` stays as it is. The new part pins down that AdMob actually bid. I take the last tracked `ad_attempt_dalvavel` event whose `ad_type` contains "rewarded", then parse its `auction` JSON array. The test maps each network name to a pair: its `issue`, and whether it has `successful`. It should equal moloco_dalvavel with no issue and successful, and admob_dalvavel with no issue and not successful. That distinguishes "bid and lost" from "failed" or "missing", and it keeps the test's doc comment accurate about AdMob joining the post-bid.